The base UseCase class doesn't read as RxJava 2 code. Its types and calls carry short, unclear names: the observable type, the scheduler and subscribe calls, the disposable container, the composite error type and the stack-trace logging helper. Nobody can tell what the request pipeline does, and it probably won't build against the real RxJava, RxAndroid and logging APIs. Every use case depends on this class. It should use the library's real names while keeping the same behaviour: work runs on the I/O scheduler, results arrive on the Android main thread, and requests can be released.

Today newRequest takes the stream from buildObservable and calls a chain of single-letter methods on it: b(...) with a scheduler argument, a(...) with an Android scheduler argument, then a(...) with two callback objects whose method is also named a. It returns an object typed io.reactivex.a.b_2. execute adds that object to a container field through compositeDisposable.a(d). If compositeDisposable.b() says the container is spent, execute first replaces it. release calls a() on the container when b() is false. None of these names say what they do. The comments and the rest of the class show the intent: subscribe on a background scheduler, observe on the main thread, and collect the disposables so they can be cleared.

The fix is to name everything by its real RxJava 2 API. Observable becomes the return type of buildObservable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances that implement accept. The field becomes a CompositeDisposable, driven by isDisposed, add and dispose, and newRequest returns a Disposable. I could move everything to imports instead. I'll import Observable only and keep the other types fully qualified, as the class already writes them. That keeps the rename narrow and easy to check against the old call sites. I also want to keep the argument order of subscribe, success consumer first and error consumer second, so results still reach handleResult and failures still reach handleError.

handleError needs care. The exception type checked with instanceof becomes CompositeException, and its accessor becomes getExceptions(). The existing logic must stay as it is: when the list is non-empty, only the last entry replaces the throwable, and an empty list keeps the original. The logging call becomes ThrowableExtension.printStackTrace(throwable). I'd rather keep that helper than switch to throwable.printStackTrace(), so the logging path behaves as before. The null check on callback before onError stays untouched. The same goes for handleResult, where the callback may also be null.

Other code uses the same unclear names and needs the same treatment. HomeListUseCase builds its streams with Observable.a(...), .a(...) for what are concat, doOnNext and flatMap, emitter.b() for onComplete, and compositeDisposable.a() in its teardown. UserInfoPresenter and EditGenderPresenter subscribe through an io.reactivex.e.a_2 observer with z_, a_ and a callbacks, and UserInfoPresenter also builds its multipart upload with the single-letter b.* classes. In EditGenderPresenter the second scheduler call in the chain is probably meant to be observeOn rather than a second subscribeOn, so I should check that when I rename it. Subclasses that override buildObservable will probably need their signatures changed to the Observable type too, and I still need to look at those.

A test should pin down the behaviour. Stub buildObservable with a trampoline-style scheduler, or override the RxJava and RxAndroid scheduler hooks, and check the following. A value reaches handleResult. An error reaches handleError. A CompositeException with three entries reports the third, and one with an empty list reports itself. A null callback causes no crash. After release, a fresh execute still works because the container is recreated. Beyond that, a clean compile against the real libraries is the main check.